ServerConfig's accessors have names that hide what they return. The most misleading is getCount, which actually returns the slot's configured ad type. As a result, checkConfig in the fetch executor talks about an "instance count" while logging "ad type" and matching it against the caller type. Rename the accessors and local names across the config interface and its callers so they say what the values are, with no change in behaviour.

Today checkConfig returns 10015 when the config array is null or empty. It then reads serverConfig.getCount for the slot into a local called instanceCount. If that value is not positive it logs "ad type error" and returns 10016. Otherwise it passes the same value to AdTypeConstant.isCallerTypeMatch against the caller type, returning 10017 on a mismatch and 200 when everything passes. The value is plainly the ad type, because it is compared against caller types. So the javadoc's "non-positive count" and the local's name are wrong. The real cause is the accessor name on ServerConfig itself. Renaming only the local would leave the next reader misled at every other call site, so I am renaming the interface method to getAdType and following that through.

This is one step of a wider rename on ServerConfig and its implementation, which covers getJsonArray, the getIntWithDefault family and others. Every caller, the fetch executor subclasses included, has to move with it. buildNodeAdapters in SspFetchAdExecutor also reads this value, and its AdnConfig setter changes name there too. Behaviour must not change: the return codes 10015/10016/10017/200, the `<= 0` bound and the log messages stay as they are. Existing tests for checkConfig's return codes should keep passing once they call the renamed accessor. Any other implementations or test stubs of ServerConfig probably need updating as well.